The video list screen and the Found screen each show a different variant of the dynamic feed fragment. Users therefore see the home feed behave differently depending on which tab they opened it from. Both screens should show the same home-style dynamic feed, so its behaviour and look stay consistent and only one variant needs upkeep.

Right now VideoListActivity builds a single DynamicFragment2, keeps it in dynamicFragment, and puts it into the FragmentAdapter as the only page of convenientBanner. FoundActivity does something similar with DynamicFragment, created lazily in showDynamicFragment and shown through its FragmentManager. So the same feed is served by two separate fragment classes, and the behaviour drifts between the two screens. The fix is to have both activities use DynamicInHomeFragment. I only change the import, the field type and the constructor call. How the adapter is wired, the lazy null check and the showFragment call stay as they are. I'm not keeping the old classes around behind a switch, because the goal is to have one variant. Whether DynamicFragment or DynamicFragment2 are still referenced elsewhere, and whether they can be deleted, still needs a look.

The comment in VideoListActivity already says the adapter holds exactly one fragment, while showSmallMoveFragment and case 1 of changeTopTextSize refer to page index 1. This change doesn't fix that and doesn't rely on it. I should also check that any methods the activity calls on dynamicFragment exist on DynamicInHomeFragment with the same signatures. A test should confirm that both screens host a DynamicInHomeFragment, that FoundActivity creates it only once across repeated calls to showDynamicFragment, and that the feed loads in both places.